ItemGridScreen reads poorly because many local variables and parameters have names that mislead. In findPieceAt, the looked-up entry is called "result" and the two coordinate entries are "piecesX"/"piecesY", though each is one item entry. Tap handling calls a computed column and row "adjustedX"/"adjustedY". The network callback's parameters and the key and child handlers' arguments have names that don't match what they carry. I want these renamed throughout the screen so the code says what it means. Behaviour must not change, because this screen handles moving pieces and server replies.

This screen keeps a list of pieces. Each piece is an ItemSpec, and its grid position is stored in two primary entries, 38 and 39, which findPrimary fetches. In several places the code gives those two fetched entries the names piecesX and piecesY. That is wrong in two ways. Each one is a single ItemBase holding one coordinate, not a collection of pieces. And the same names appear in findPieceAt, in the drawing routine, in the selected-piece highlight, and in the drop branch of onKey. The drawing routine also has a local called piece, so "piecesX" next to "piece" suggests a relation that does not exist. I'll call them xEntry and yEntry everywhere. That says they are entries and which axis each holds. In findPieceAt, "result" becomes "piece", to match the drawing loop.

In the touch handler, adjustedX and adjustedY are a grid column and a grid row. The comments already talk about columns and rows, and the values go straight into cursorX and cursorY. The arithmetic stays exactly as it is: the division by 16, the 2-minus inversion for rows, and the checks column < 6, row >= 0, row < 2. Only the names change, so the comments and code finally use the same terms.

In onData, the parameters are named commandId, first, code and data. The method forwards all four to super and returns early unless the first one is 0, then branches on code. Calling that first byte "commandId" is confusing, since code is the thing that actually selects the command. I'll rename the parameters to kind, requestId and payload. "requestId" is my best guess at what the second byte carries, since this method never reads it. I still need to check how the superclass and the network client fill it in, so the name doesn't claim more than is known. Every use of data becomes payload: readInt, the readPackedList calls, and readItem. In the 62212/62112 branch, the IntValue cursor called i becomes offset, because it is a read position and a loop index j follows right after it. getChild takes the 62209 value as "commandId", so I'll call it code to match onData. onKey's argument is a key action, the same kind of number passed to setKeyAction(6), so it becomes action, and it is forwarded unchanged to handleCommand.

I considered pulling the repeated findPrimary(38)/findPrimary(39) lookups into a helper. That would change structure rather than names, so it belongs in a separate change if anyone wants it. A pure rename is easy to review because every line can be checked as mechanical.

The main risk is variable shadowing or a missed reference. In the drawing routine, xEntry and yEntry are declared once and reused inside the loop and in the selected-piece block. I have to rename both places together. The onKey drop branch declares its own locals inside a case, and nothing else in that scope uses the new names. Overriding methods keep their signatures, and Java ignores parameter names when matching overrides, so callers are unaffected. I should still check whether the parent Screen's parameter names ought to follow for consistency. Nothing outside this file needs to change.

There is no new behaviour to test. A regression check should cover three things. First, tapping a cell still sets the cursor and fires key action 6. Second, dropping a piece onto an empty cell still writes the cursor into entries 38 and 39, and dropping onto an occupied cell is still refused. Third, a 61443 reply is still ignored when its leading int doesn't match the session id.